The tab-hosting activities in this app use names that say nothing about what they hold or do. There is a counter called index2, two public methods called isv and isg that fragments call to show or hide the bottom tab bar, layout helper parameters named children2 and children3, and a misspelled local called totoalBtns. Each reader has to work out what these mean from how they are used. I want them to have descriptive names in every activity that shares this pattern, so the code is easier to follow and change. Nothing the user sees or does should behave differently.

In this activity, index2 is only a tap counter for the home tab. It is declared as "index, index2 = 1", so the initializer applies only to index2, and index keeps its default of zero. Tapping buttom_main increments it and calls finish() once it equals 2. Tapping buttom_chat or buttom_my sets it back to 0. The result is that a home tap right after start, or a second home tap in a row, closes the activity. The name says none of this. I am renaming it to mainTapCount. The declaration keeps the same form, so only the counter gets the initial value of 1. The increment, the equality check against 2 and the two resets all stay as they are.

The public methods isv and isg only set buttom_bar_group to VISIBLE or GONE. I am renaming them to showBottomBar and hideBottomBar. They are public, so callers outside this class, probably the fragments that hide the bar when they open a second-level screen, still use the old names. I need to search the project for every call to isv and isg and update each one, or the build will fail. That search has to cover all the activities that define these methods, because the same pair exists in RealTimeDateActivity, RealTimeDateActivity1 and ElecCountActivity, and I am renaming it there as well.

In initView, children2 holds the button labels and children3 holds the value stored as each button's tag, in matching order. I am renaming them to childNames and childIds. totoalBtns is not a button count. It adds up the layout weights of the buttons in the row being built: 1 for a label shorter than 2 characters, 2 for one shorter than 5 in this file, and 3 otherwise. The row is flushed into a horizontal LinearLayout when the total reaches 3 or more, and then the total is reset to 0. rowWeight describes that correctly, and it also removes the misspelling.

I considered a bigger cleanup, such as pulling the shared tab handling and row layout into a common base class, since four activities repeat almost the same code. I am not doing that here. The copies already differ in small ways. This file uses a length cutoff of 5 for weight 2, while RealTimeDateActivity and the comment in RealTimeDateActivity1 use 4. RealTimeDateActivity also adds "&" and a parentId to each tag. Merging the copies would force a decision about those differences, and that belongs in its own change. Keeping this change to renames only makes it easy to review and keeps behavior the same.

Edge cases are mostly about not changing meaning by accident. I have to rename every occurrence of the counter in the three click branches, and every use of the parameters, including the childIds.get(i) call that sets the tag. Anything I miss fails to compile, which helps. I also need to check that the new names do not hide a field or clash with another name in the same scope.

For tests, compiling is the main check, and it includes the renamed public methods at every call site. A behavior test should pin down the tab logic. Tapping home once right after launch finishes the activity. Tapping chat, then home once, does not finish it, and a second home tap does. On the layout side, a test should give initView labels of different lengths and check how they are grouped into rows and what tag each button gets. Those results should be the same before and after the rename.